The function block's program language has no test showing that its built-in fast Fourier transforms and its spline objects work when called from a program typed into a component. A regression in fft/ifft or in Spline evaluation, including its start and end slopes, would go unnoticed. I want one small, exact test that checks those calls end to end through the impedance the block presents.

The element tests already insert a component, type a program into its parameter and read back the impedance looking right, as the network block test nearby does. The function block can call fft and ifft on an array and build a Spline from rectangular points, but nothing pins down what those calls return inside a program. I'll add one test that folds both into a single complex result so every value can be checked by hand. Four points of value 2, interleaved with zero imaginary parts, transform to 8 in bin 0, and ifft should bring d[2] back to 2. With Zin at 50, the real part is then 50 + 8 + 20.

For the imaginary part, a natural spline through (-1, 0.5), (0, 0), (3, 3) gives 0.375 at 1. Setting startSlope to 0 and endSlope to 4 on a spline of x squared through three points makes it exactly x squared, so it gives 0.25 at 0.5. The factor of 10 keeps each term in its own digits, so a mix-up between them shows up. A tolerance of 1e-9 is enough. Other test files are being consolidated or trimmed at the same time, and this test follows the same style of folding several checks into one test.